Multipart uploads are being parsed incorrectly. An uploaded file comes out two bytes longer than the original, because the line break that belongs to the boundary ends up in the file. A file or text field is cut short as soon as one of its lines happens to start with five dashes. Multi-line text fields lose their line breaks. The allowed-suffix check also matches partial names: "jp" passes when only ".jpg" is allowed, and a file with an empty extension can pass too. Uploaded content and field values should match exactly what the client sent, and only extensions that are really listed should be accepted.

Right now `setSourceFile` reads the request body line by line and decides that a field value or file body has ended when the first five bytes of a line are dashes. That is only a guess at the boundary. Real boundaries are whatever the client chose, usually a run of dashes plus a random token. Any content line that begins with five dashes ends the part early. A short line can also leave stale bytes from an earlier read sitting in `bytes[0..4]`. The reliable marker is the first line of the body, so I'll capture it once per request, trimmed of its line ending, and reset it at the start of `setSourceFile`. Both the field loop and `readFile` will then end a part on a line that starts with that string. The closing boundary has an extra trailing "--", and it still matches because the check is a prefix check.

The line-ending handling is wrong in two opposite ways. For fields, every line has its last two bytes chopped off with `i - 2`, and the pieces are appended with nothing between them. A multi-line value gets glued together, and a buffer-sized chunk without CRLF loses real characters. For files, `readFile` writes every line verbatim, so the CRLF just before the boundary, which belongs to the delimiter and not the content, lands in the output. The fix in both places is to hold back a trailing CRLF and only emit it once another content line follows. Hitting the boundary then drops exactly that final CRLF, and interior line breaks survive. A chunk with no trailing CRLF, such as one cut by the buffer limit or a bare LF, is written unchanged. For files I'll work on the raw bytes rather than the decoded string so binary data isn't disturbed. `sum` still adds the full `len`, so the size limit keeps counting the CRLF bytes as before.

The suffix check uses `allowedSuffix.indexOf("." + suffix)`, which is a substring test. An empty suffix gives ".", and that is found in any list. A prefix of a listed extension is also found. I could split the list on a separator, but the code doesn't define one, and callers may use commas, spaces or semicolons. So I'll keep scanning with `indexOf` and accept a hit only when it reaches the end of the list or is followed by a character that is not a letter or digit. An empty suffix is rejected outright. Matching stays case-sensitive, as it is now.

Some edge cases need a look. `readFile` depends on `delimiter` already being set, which should hold because the first line is always read before any part is parsed, but it's worth confirming how `readFile` is reached. An empty body leaves `delimiter` null. The string comparison on file lines decodes with the default charset, which is fine for an ASCII boundary.

Tests should cover several things. An uploaded file must come back byte-for-byte identical, including one with a line starting with dashes and one with no trailing newline. A multi-line text field must keep its internal CRLFs with no trailing one. A field value beginning with "-----" must not be cut off. With ".jpg" allowed, "jp" and an empty extension must be rejected. Each listed extension must still be accepted whether it sits first, in the middle or at the end of the list.